The shared helper that every screen uses to start an activity from a Context is called `ActivityLauncher2`. The name says nothing about what the helper does and reads like a leftover duplicate. It should carry a descriptive name, and every call site, including `ListenListActivity.start`, should use it consistently.

Right now `ListenListActivity.start` builds an Intent for itself and passes it to `ActivityLauncher2.launch(context, intent)`, imported from `unnamed`. Many other launchers and navigators do the same, some through `launch`, some through `start` and some through `startActivity`. The helper's behaviour is fine; the problem is that the "2" suffix hides its purpose. I'm renaming it to `ContextActivityLauncher`, because it takes a Context plus an Intent, and keeping all three entry points. Adding a second helper alongside the old one would leave two names for the same thing, so I'm not doing that.

This is a pure rename. Each call site keeps its method and its arguments, so `launch` stays `launch`, and the `ExperienceExportNavigator` call still passes `activity`. Here I only swap the import and the one call. Beyond the files I already touched, I'll search for any remaining references to `ActivityLauncher2`, including from Java, since callers like this one are `@JvmStatic`. A compile of the whole project is the real check. A test, if any, should confirm that `start` still launches an Intent targeting `ListenListActivity`.